Mine_Fragment compares Android status values against bare integers. The storage permission check uses 0, the grantResults check in the permission callback uses 0, and onActivityResult compares resultCode with -1. The code only makes sense through comments such as "0 is PERMISSION_GRANTED" and "-1 is Activity.RESULT_OK". A reader has to know the platform's numeric values to follow the flow, and the comments can drift from the code. The same cleanup is going on in other fragments. The comparisons should say what they mean directly, and behaviour must stay exactly as it is.

Today checkPermission reads the WRITE_EXTERNAL_STORAGE state and tests it with "permission != 0". On API 23 and up it loops over mPermissions, and the first entry whose checkSelfPermission result is not 0 triggers requestPermissions with code 101. The request-permissions callback opens showChoosePicDialog only when grantResults is non-empty and grantResults[0] equals 0. Otherwise it shows the refusal toast. onActivityResult returns early whenever resultCode is not -1. Each of these magic numbers is the platform value of a named constant: PackageManager.PERMISSION_GRANTED is 0 and Activity.RESULT_OK is -1. That is why a comment is needed to decode them.

I will swap every literal for its framework constant and import PackageManager and Activity. Because the constants equal the literals, every branch behaves the same. The comments that existed only to translate numbers can go. I will trim them so they keep the behavioural notes, such as a cancelled camera, gallery or crop returning before any file is touched, and no longer restate the value. I am not touching the odd things this logic does. For example, only grantResults[0] decides whether the picker opens, and below API 23 an ungranted permission does nothing. Those stay as they are, along with their comments. The literal 101 is a local request code and not a platform constant, so it stays.

Other fragments get the same treatment: ViewPager.SCROLL_STATE_IDLE, DrawerLayout.STATE_SETTLING, PictureConfig.SINGLE, MATCH_PARENT and View.VISIBLE. I will make sure the new imports don't clash with existing ones in this file. There is no behaviour to pin down beyond what already exists. A check could confirm that a denied storage result still shows the toast and a non-OK activity result still returns early.